The header comments on the out-of-build holder files still carry work-log labels such as "Round 9", "Session 9 (ruling 28)" and "written in earlier rounds". A reader has nothing to look these up against. Rewrite each header so it says only what the file holds and why, with no process history.

The header of this holder says which ExercisePickerKt members it keeps out of the build: populateSections, addSection, prepare, then pickerSheet, filterButton and exerciseRow with their restart blocks, and the waiting parts in ExercisePickerKtWaitingParts. Some sentences open with "Round 9:" or "Session 9 (ruling 28)". One says the restart blocks were "written in earlier rounds". These tags point to a work history that has no record anywhere. The fix is to reword them, not just delete them, because each sentence has to keep saying what it lists. "Round 9" becomes "Also". The restart blocks are described as "written from those calls", which gives their basis. The waiting-parts sentence gets a short reason in place of the ruling number: no file, string or comment gives what those bodies need.

Sibling headers carry the same tags ("Session 8: … went back", "Round 9 (session 7) moved out"), so I change them the same way. In the ones that say "Session 8: … went back", I turn the past-tense move into a present-state statement such as "is back in". Only comment text changes, so there is nothing to test beyond checking that no round, session or ruling tag is left in any of these headers.